The questionnaire screen's composable content classes type their callbacks and return values through short packages with unclear names (`gi` for the function interfaces, `th` for the unit type) rather than the standard Kotlin `Function1`/`Function3` and `kotlin.Unit`. Ordinary Kotlin lambdas and Kotlin UI functions speak the standard types, so these classes don't line up with them and are hard to read. The question wrapper should accept, store, pass on and return the standard Kotlin function and Unit types, consistently with the surrounding screen, card and callback classes. Its widget selection and behaviour should stay exactly as they are.

`QuestionWrapperContent` extends `hi.Lambda` and implements `gi.Function3`. It holds several callbacks typed as `gi.Function1<..., th.Unit>`: `onAnnotationChanged`, `onTextChanged`, `onItemEdited` and `onItemCleared`. In its body it switches on the ordinal of the item's `AnswerType` to pick a widget. The select branch casts `selectedCallback` to `gi.Function1` before handing it to `SelectKt.SelectField`. The number branch wraps `onAnnotationChanged` in an `AnnotationTextCallback` for `NumberTextField`. Every exit returns `th.Unit.INSTANCE`. What `gi` and `th` actually are is unclear. They are not the standard Kotlin types that Kotlin lambdas and Kotlin-facing APIs use, and that is the mismatch I want gone.

I'll retype everything against `kotlin.jvm.functions.Function1`/`Function3` and return `kotlin.Unit.INSTANCE`. That covers the implemented interface, the fields, the constructor parameters, the local copy of `onAnnotationChanged`, the `SelectField` cast and each return. I could instead write small adapters that convert a Kotlin lambda into the `gi` interface at the boundary. That would add an allocation and a layer of indirection on every recomposition, and the two families would still be mixed across the class. A straight retype keeps one vocabulary.

The retype only works if the neighbouring classes move with it, because values flow between them. `QuestionScreenContent` and `QuestionCardContent` build and pass these callbacks down, so their fields and constructor parameters need the same treatment. `AnnotationTextCallback` is constructed here and passed to `NumberTextField`, so it must implement the Kotlin `Function1` and return `kotlin.Unit`. Beyond those, a few places still need a look. `SelectKt.SelectField` and `NumberTextField` must declare Kotlin function parameters. `FormSections` and whoever constructs `QuestionWrapperContent` must pass matching types. `hi.Lambda` stays as the base class, and I should confirm it sits fine alongside the Kotlin function interfaces.

One runtime risk is the unchecked cast of `selectedCallback` before `SelectField`. Whatever produces that object has to implement the Kotlin `Function1`; if anything upstream still builds a `gi`-typed object, the cast fails with a `ClassCastException`. Because of that, I'll trace where `selectedCallback` is created rather than trust the compiler.

The rest of the body should stay exactly as it is:
- the ordinal switch, including the fact that reordering `AnswerType` changes which widget appears;
- the changed-flags constant 72 passed to `SelectField`;
- the `0xe000 & changedFlags | 0xd80` mask passed to `NumberTextField`;
- the `readonly` value read from the remembered state;
- the default branch that renders plain text.

This is purely a type change, and none of the Compose group start/end calls should move.

For tests, I want a few things pinned down:
- **Invoke contract:** construct `QuestionWrapperContent` with plain Kotlin lambdas, invoke it for each answer type, and check that it returns `kotlin.Unit.INSTANCE`.
- **Select branch:** a select-type item reaches `SelectField` without a cast failure.
- **Number branch:** editing the value calls `onAnnotationChanged` with the answer copied from the item.
- **`AnnotationTextCallback` alone:** invoking it with a string, including null, forwards the copied answer and returns `kotlin.Unit`.